The project has its own lifecycle observer interface, `DrawableTarget`, whose misleading name has nothing to do with drawables. It duplicates what `androidx.lifecycle.DefaultLifecycleObserver` already offers. Observers should use the standard AndroidX interface directly, so they interoperate with the library and read clearly, without changing when their callbacks run.

Right now `GlobalLifecycle.a(Detector)` checks whether the detector is a `DrawableTarget`. If it is, it casts it and calls `onCreate` and `onStart` with `GLOBAL_OBSERVER`, plus whatever further callbacks follow. Those callbacks are exactly the `DefaultLifecycleObserver` contract. Once the observer classes implement the AndroidX interface, the `instanceof DrawableTarget` check here would stop matching them, and they would silently lose their callbacks. So the check and the cast have to move to `DefaultLifecycleObserver` together with the implementers. Those are `ContinuationStarter`, `LifecycleImpressionObserver`, `LifecycleDialogController`, `ScopedObserver`, `DrawableImageTarget`, `AnimatableDrawableTracker`, `LifecycleEventDispatcher`'s field and constructor, and `BaseNavigator`.

I am not adding an adapter or making `DrawableTarget` extend the AndroidX type. That would keep two names for one concept. Instead I switch the types outright and keep the local variable and the call sequence unchanged. `BaseNavigator` only aliases the import, and its object expression must drop the constructor call, because the target is an interface. I still need to check whether `DrawableTarget` has any remaining references before removing it. A test should confirm that an observer passed to `a` receives `onCreate` and `onStart` with `GLOBAL_OBSERVER`.